The merchant detail screen's banner keeps auto-rotating after the screen is closed, because its scheduled rotation task is still posted on the banner pager and keeps running. Also, a logged-in user who opens the screen does not see whether they have already liked or favourited the merchant. Both should work properly.

Right now the banner setup posts an anonymous Runnable to bannerpager with postDelayed whenever tupianList has more than one image. That runnable probably reposts itself to keep rotating. Nothing holds a reference to it, so it can never be cancelled. After the activity is destroyed it stays queued on the view, keeps the activity alive and keeps touching dead views. I'll assign it to a field, lunbo, at the point where it is posted. In onDestroy I'll call removeCallbacks(lunbo) on bannerpager, guarded by a null check. I'm doing this rather than tracking a boolean flag because removing the callback stops the loop at its source. The same pattern is going into the other banner screens.

If the banner is set up more than once, an earlier runnable could stay queued. That still needs a look here. A sibling screen removes the old callback before reposting. For the like and favourite state, onCreate should call getPraiseAndCollectStatus after the data requests, but only when SPrefUtils.getToken() is not empty. Logged-out users skip the call. A test should check that no rotation runs after the screen is destroyed, and that a logged-in user sees the right status.